When a lot of messages arrive in a chat between two auto-refreshes, more than one page of notes, the open conversation does not show them all correctly. The newest messages and the earliest of the batch should both appear, and the earliest should be reachable by scrolling back. A failed refresh should also not corrupt the next one. In the same area, video messages should display like audio and video clip messages, the auto-refresh rate passed to the chat should be honoured, and playing clips repeatedly should not keep building new players.

The auto-refresh path compares the new search response with `lastNoteSearchResponse`. It takes the difference in `getCountTotal()` as the number of new notes and inserts that many items from the front of the freshly fetched page, oldest first. That only works while the difference fits inside the page. If more notes arrived than the page holds, the loop asks for items the page does not contain. That probably fails outright, and at best it leaves a gap between what the page covers and what the list already shows. The test pins this down by having Bob send 21 messages against a page of 20.

I could try to fetch the missing pages and splice them in. But the fragment already has `onRefresh()`, which reloads the list from the newest page, and paging back through older notes already works from there. So when `countDifference` is greater than `noteSearchResponse.getItems().size()`, I'll call `onRefresh()` and return before touching the list. An exact fit, where the difference equals the page size, still goes through the normal insert path. That case is valid because every new note is on the page.

Next, the initial or paged search assigns `lastNoteSearchResponse` before it checks the status. A failed call therefore replaces the baseline with whatever came back, probably null. The next refresh would then compute its difference against nothing. Moving the assignment inside the `Valid` case keeps the last good response as the baseline.

There are three smaller fixes. `CONTENT_TYPE_VIDEO` has no registered holders, so video notes probably fall back to a default view. I'll register it with the same incoming and outgoing video/audio holders and layouts as the existing clip type. `autoRefreshRate` is never read from the arguments or the saved state, so a caller's rate is ignored and not kept across recreation. I'll restore it through `BundleHelp.getLong`, defaulting to the current field value, the same way the album is restored. Finally, every time a clip is played a new player is built, with its own renderers and track selector, and the old one is dropped without being released. Building it only when `player` is null reuses one instance. The `setPlayWhenReady` and start logic still runs on each call. I still need to check that the player is released when the fragment stops, and that loading a new item into a reused player replaces the previous media rather than adding to it.

The test should open the chat, create 21 notes from the other account, let the 3-second auto-refresh fire, and assert that "News 21" is shown. It should then scroll back to the oldest loaded item, twice to allow another page to load, and assert that "News 1" appears. That checks that the reload path keeps the newest and the first of the batch reachable.